The anchored popup menu class in com.elnenia.ui.common.view and its click-listener interface are called ActionSheet2 and ActionSheetListener2. The trailing "2" says nothing about what they are: a menu that pops up attached to a View and reports the tapped row with its position. Give both descriptive names so callers can tell this menu apart from other sheet dialogs. Behaviour stays the same.

The class builds a PopupWindow around an inflated LinearLayout. It gets items from a menu resource or an array resource and calls the listener's onItemClick(item, position) on a tap. The name ActionSheet2 only tells readers there is a second sheet somewhere. I rename the class to PopupActionSheet and its listener to PopupActionSheetListener. The interface keeps its single onItemClick(ActionSheetItem, int) method, so no implementer needs its onItemClick method changed. I could add a subclass or a deprecated alias instead, but that leaves two names for one thing. A clean rename is simpler.

This handler stores the sheet and a fallback listener, and its constructor takes both, so those field and parameter types change. ShareHelper passes the listener through and builds the sheet, so it changes too. So do FileSelectListener, DiaryCommentListActivity's anonymous listeners, and the space, plaza, watchdog and diary menu listeners. ActionSheetItem's comment also names the old class. The layout resource action_sheet2 stays as it is. A test should check that tapping a row still reaches onItemClick with the same item and position, and that ids the handler does not know still go to the fallback listener.